In the live streaming screen, sharing the room sends no cover image. The room's cover is a remote URL, but the code treats it as a local file path, so the thumbnail always comes out empty. The chat list also handles new messages badly: it refreshes the wrong row instead of showing the new one. A failed chat send gives the streamer no feedback. The face-point debug overlay is still switched on in the beauty pipeline. A listener is also left registered after the screen closes. All of this should behave properly before the build ships.

Both share paths, the shareRoom button and shareClick in the bottom menu, build the link and then call BitmapFactory.decodeFile on livePlayResultBean.getImgurl(). That value is a URL, not a path on disk, so decodeFile returns null and showShareDialog always gets a null bitmap. The two paths are duplicates, so I'll pull them into one shareWithCover(linkUrl) helper. It loads the cover with Glide as a bitmap into a CustomTarget. Glide is already imported and used in this activity. It does the network fetch off the main thread and delivers the result on the main thread, so the dialog can open straight from the callback.

For failures, onLoadFailed should still open the dialog, with a null bitmap. That is the same result as today, so sharing never breaks just because the image fails. onLoadCleared can be left empty because the bitmap is passed along right away and never held. One side effect is that the dialog now opens only after the image loads. On a slow network there is a short delay, which is acceptable. I should check that showShareDialog copes with a null bitmap, since it probably already did.

For the chat list, every add site calls chatBeans.add and then chatAdapter.notifyItemChanged(chatAdapter.getItemCount()). That position is one past the end of the list, so it refers to no row, and the new row may only show up through some later refresh. The fix is notifyItemInserted(getItemCount() - 1), called after the add. This assumes the adapter has no header, so getItemCount() - 1 is the index of the new item. I'll keep the scrollToPositionWithOffset call that follows. The same pattern shows up at several sites, including the runOnUiThread blocks, and all of them need the same change.

For send failures, the onError callback of the message send is empty. When extras is "chatMessage", I'll show a toast saying the message failed to send. I'm limiting it to that case because gift or system sends probably go through the same method, and they shouldn't produce chat-specific toasts.

For cleanup, onDestroy removes the receive listener but leaves the connection status listener in place. That keeps a reference to the activity alive after it's gone. Setting it to null in onDestroy fixes that. The line engine.enableFacePointDebug(true) in writeBeautyParams runs on every frame and draws the debug face points. It should be false. I'm also registering mStreamingPreviewCallback on mMediaStreamingManager alongside the other callbacks. That field and its handling live elsewhere, and I need to check that it exists and that the class implements what it expects.

To test: share from both entry points with a valid cover URL and confirm the thumbnail shows up. Then share with a broken URL and confirm the dialog still opens. In chat, send and receive several messages and check that each appears at the bottom and the list scrolls to it. Send a chat message while disconnected and expect the toast. Destroy the activity and confirm the connection listener no longer fires. Check the beauty preview and confirm no debug points are drawn.